The text post detail screen currently works off the PDF detail view model, which is the wrong type for it. A text post opened from the feed should load through a view model meant for text posts, keyed by story, chat and post, just as the other preview screens do.

Right now TextDetailFragment asks Koin for a PdfDetailViewModel, passing args.storyId, args.chatId and args.itemId. It probably only worked because the PDF model happens to load a post by those same three ids. But it ties the text screen to PDF-specific behaviour and names, and any later change to the PDF model would leak into text posts. Each preview type already has its own view model registered in the ViewModels module: audio, image, pdf, social and video. So I'll give text its own TextDetailViewModel and register it the same way, with a viewModel factory that destructures (storyId, chatId, postId) and sits beside the PDF entry.

The fragment then switches its viewModel delegate to TextDetailViewModel and drops the PDF import. The parametersOf order stays the same, and it has to match the factory's destructuring order. Otherwise Koin would resolve the ids in the wrong slots. A test should open a text post's detail screen and check that it resolves and shows the post, and that the comment and reaction bar still binds.